The share screen's shareToWeixin and shareToWeibo methods are private, so other code in the same package cannot start a WeChat or Weibo share, or call them from a test. I want these two share paths reachable package-wide without making them public API.

Today ShareInfoActivity keeps shareToWeixin(int type) and shareToWeibo(Activity context, String content) private. Only the activity itself can call them. shareToWeixin checks the WeChat support API level when type is 1 before it sends. shareToWeibo only proceeds when weiboSdkInstance is not null and then builds an API object from it. Any helper or test in the same package that wants to trigger these flows has no way in. I'll drop the private modifier so both become package-private. I don't want to make them public, because that would expose them beyond the package for no reason. I'm also leaving the bodies alone, so the version check and the null guard behave exactly as before.

Widening visibility can't break existing callers. A subclass that happens to declare methods with the same signatures would now override them, so that still needs a quick look. A test should call shareToWeibo with weiboSdkInstance null and confirm nothing is sent. It should also call shareToWeixin with type 1 against an older WeChat API level and confirm the share does not proceed.